The card issue screen's UI state no longer matches the form field models, which the shared design-system migration has changed. The checkbox, select and text input fields now describe their checked, enabled and loading state differently, so the screen's defaults need to follow. The starting form must behave as it does today. The agreement box starts checked and the SMS box unchecked. The dependent town, street and address fields stay locked until earlier choices are made.

Right now `ZalrezoCardIssueScreenUiState` builds its default fields with the old parameter names. `CheckboxField` gets `isChecked`, and `SelectField` and `CheckboxField` get `isEnabled`. The town and street lookup inputs get `isLoading = false`. The house, building number and apartments inputs get `isReadOnly = true`. The other parts of this migration rename things the same way: checkbox listeners take only the new state, and the radio button uses `selected` and `onClick`. So these field models have probably moved to the design-system vocabulary too. I'll switch to `checked` and `enabled` and keep every default value as it is. I'll drop the explicit `isLoading = false` on the three lookup inputs and let the model's default apply. I still need to check that the default really is not loading.

The one change in meaning is the address inputs. The model seems to have no read-only flag anymore, so "locked" becomes `enabled = false`. That is the nearest match, but a disabled field may look different and may not take focus where a read-only one did. The view model or reducer probably unlocks these fields once a street is picked or the absent-street box is ticked, so any `copy(isReadOnly = …)`, `isEnabled` or `isLoading` updates there must move to the new names as well. Tests should pin the initial state: agreement checked, SMS unchecked, the birthplace town, registration town, street and absent-street controls disabled, and house, building and apartments disabled. They should also check that the house, building and apartments fields become enabled after the unlocking step.